The rolling notice screen and the info list tab each hand-roll the same "load the next page when the last row is visible" scroll listener on a plain ListView. The duplicated logic is easy to let drift between screens. Both paginated info lists should get infinite scrolling from the project's shared list view, so paging behaves the same everywhere and isn't re-implemented per screen.

Right now RollingNoticeActivity binds R.id.listview as a plain ListView and attaches an anonymous AbsListView.OnScrollListener. Its onScroll calls adapter.next() whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount, and onScrollStateChanged does nothing. InfoListFragment carries an identical copy. That check fires on every scroll callback while the last row is on screen, so it relies on DataPageAdapter to ignore repeat next() calls while a page is in flight or the data is exhausted. Having the guard duplicated per screen is the real issue.

I'll switch the bound field to the shared MagListView and call listview.setAutoLoad() after setAdapter, dropping the listener and the AbsListView/ListView imports. Keeping a local listener, or extracting another helper, would just keep a second paging mechanism alongside the one the list view probably already provides. Still to check: the layout XML behind R.id.listview must actually declare MagListView, or the BindView cast fails at runtime. setAutoLoad also probably reads the adapter set on the view, so it stays after setAdapter and before adapter.refresh(). InfoListFragment gets the same treatment. A test should scroll to the bottom and confirm exactly one further page request per reach, and no request on an empty list.